The product screens, repository, dialogs and test steps still get the Realtime Database through our in-house `database.DatabaseProvider`/`DatabaseNode` wrapper. We want them all to use the Firebase Database SDK directly, so there is one access path and the wrapper no longer sits between the app and Firebase.

Today every place that reads or writes `produit_all/produits` goes through `DatabaseProvider.getInstance().getReference(...)`. Some callers also hold the result as a `DatabaseNode`. That happens in `AddProductActivity` and `MyProductAdapter`. The calls already match the Firebase API shape: `getReference`, `child`, `orderByChild`, `addValueEventListener`, `addListenerForSingleValueEvent`, `setValue`, `removeValue`. So the simplest move is to swap the import to `FirebaseDatabase` and the local types to `DatabaseReference`, and leave the call chains alone. Rewriting the query code doesn't seem worth it.

I'll do the same swap in the other users: `ProductRepository`, the detail, search, seller, filter and add-product activities, `MyProductAdapter` and `ConfirmDialogListener`. The shared test `Steps` should call `FirebaseDatabase.reset()` and seed products through `FirebaseDatabase`, so tests and app share the same instance. After that I'll check whether anything still imports the old wrapper, and whether it can go. The sold-products test should check that products marked "vendu" still show up, and that the empty message "Aucun produit vendu pour le moment" still appears.